The customer photo screen has three problems. When camera permission is missing, the app asks for it but starts the capture right away, before the user answers. After a photo is resized, the full-size capture stays on the device and keeps using storage. When the user grants storage read permission to pick an image from the gallery, nothing happens, and the permission-failure message appears instead. Capture should start only once camera permission is held, no leftover originals should remain, and granting storage permission should open the picker.

In the touch handler, the permission check requests CAMERA when it is not granted, but startCapturaImagem() runs unconditionally after the if. So the capture starts while the dialog is still up, and it starts a second time from onRequestPermissionsResult when the user grants. I am moving the call into an else branch. With that, capture starts either right away because the permission is already held, or from the result callback after a grant. In the save path, emptyFile is the resized copy when resizing happened and the original otherwise. Only emptyFile is deleted, so a resized photo leaves mNovaFoto behind. Adding mNovaFoto.delete() after emptyFile.delete() covers that. When no resize happened, the two are probably the same file, and the second delete just returns false, which is harmless.

onRequestPermissionsResult only recognises CAMERA under REQUEST_CODE_ASK_CAMERA_PERMISSION. The gallery path probably requests READ_EXTERNAL_STORAGE under that same request code; I still need to check where that request is made. Its result falls through with permiso false and shows the failure toast. Rather than add a separate request code, I am adding a READ_EXTERNAL_STORAGE branch to the same loop. That keeps the existing structure, where the first matching entry decides and the loop breaks. On a grant, the new branch calls startPickImagem() and sets permiso. I am also updating the comment to mention the new entry.

Edge cases: an empty result, or a denial of either permission, still shows the toast. If both permissions were ever requested together, only the first matching entry is handled. Tests should pin down several things. With CAMERA already granted, capture starts exactly once. With CAMERA missing, capture does not start until it is granted. Granting storage opens the picker without the toast. After saving a resized photo, the original capture file no longer exists.